When a voice message is sent from the chat screen, its send status should follow the request. A successful send should deliver a real, non-null reply. A failed send of any kind should reach the message as an error, so the user sees whether the voice message actually went through.

Right now sendVoiceMessage in ChatActivity builds the SendVoiceRequest and calls launchRequest with three parts. SendVoiceResultLoader is the success callback. SendVoiceErrorHandler, imported from chatapi, is the failure callback. SendVoiceRequestLoader, bound to the request, is the block. The LiveData is typed ApiResult<MessageIM.SendVoiceReply?>, so the reply is treated as nullable even on success.

I want launchRequest to own the error path. It runs the block on the main scope. Any Throwable becomes an ApiError, and a non-ApiError keeps its message with code -1. That error is handed to the failure callback, and the reply goes to success. So the block becomes a plain lambda calling sendVoice(request) from app.friends, and the chatapi import goes away. SendVoiceRequestLoader(live, null) takes the failure slot, which is an unclear use of that name. I still need to confirm its constructor and its Function2<ApiError, Continuation<Unit>, Any?> shape, and check VoiceReplyObserver.

The live type becomes ApiResult<MessageIM.SendVoiceReply>. ChatMessageObserver changes to observe ApiResult<*> so it accepts this type. A test should pin down three things: a thrown non-ApiError reaches live as an error with -1, an ApiError passes through as is, and a successful reply is posted unchanged.